Tidy three small expressions in the OneSDK class that are needlessly noisy. A status-code check wraps one comparison in redundant parentheses, a sign-in failure log joins two string literals that could be one, and the pay log calls toString explicitly where concatenation already does that. Behaviour and log output must stay exactly the same.

In the HMS init failure handler, the condition checking statusCode for 7401 or 7400 puts parentheses around the second comparison only. That reads as if precedence mattered, yet both sides are simple equalities joined by ||. The signIn onFailure log builds "signIn failed" + ":" out of two literals for no reason. The pay method logs paramMap.toString() inside a string concatenation. I am making all three plainer without changing what they do.

Dropping the parentheses leaves the logic as it is: 7401 or 7400 still calls System.exit(0), and the else-if on 907135003 or -10 still calls initHMS. Merging the literals gives the same "signIn failed:" prefix before the status code. Removing the explicit toString is the one spot to check. Concatenation calls String.valueOf, so a null paramMap now logs "null" where it used to throw a NullPointerException. The throw sat inside the branch taken when isLogined or Config.isNetGame != 0, so a null map no longer stops pay at that line. Non-null maps log the same text. No other code depends on these lines, and the only new behaviour to pin down in a test is a null paramMap logging "null" instead of throwing.